The consumption screen handles its stored review-request record under the generic counters type `DailyCounters`. The screen should refer to that record by a review-specific name, so it is clear that the value loaded and saved there is the review event. The stored data and its behaviour must not change.

In `UIUserSpaceConsumption`, the review-event branch declares `reviewEvent` as `DailyCounters`. If `app.config.loadReviewEvent()` returns null, it saves a record with counter 0 and the current time and then builds a fresh `DailyCounters()`. Otherwise it takes the loaded value. The logic works, but the type name tells a reader nothing about review requests. I plan to add a type alias in the `tracking` package that points at `app.tracking.DailyCounters`, and to import it on this screen in place of the old type. Because it is an alias and not a new class, `loadReviewEvent()` and `saveReviewEvent` can keep their signatures. Nothing converts between types, and the persisted format stays exactly as it is.

The alias has to be resolvable from the new import path, so the file that declares it needs to land together with this one. Other callers that still name `DailyCounters` probably keep compiling, because the two names refer to one type. A test should check two cases. First, with nothing stored, a record is saved with counter 0 and a default instance is used. Second, with a record stored, that loaded record is used unchanged.